The chart data-set model class is called `ChartData2`, a name that says nothing about what it holds and suggests a leftover second version. Readers of the chart view code have to look it up to know it is the primary/secondary series container. The class and every reference to it should carry a descriptive name, with no change in behaviour.

In this overlay renderer, the `dataSet` field and the `setDataSet` parameter are typed as `ChartData2`, which the class's own comment describes as the data set of a chart, holding the primary and secondary series. The "2" carries no meaning. I am renaming the class to `ChartDataSet`, which matches the field and setter names already used here, in `MarkerLayer`, in `IndicatorSet`, and in `ChartRegion.setChartDataSet`. I prefer a plain rename over adding a subclass or alias, because either would leave two names for one concept.

In this file the work is only the import, the field type and the setter signature. The class itself moves, and the same swap is needed in `ChartSeries` (owner accessors), `ChartSeriesUtil.markUpdated`, `RegionChartView`, `ChartPanelView`, and the test's reflective cast in `MultiChartTest`. That cast fails at compile time, not at runtime, if a reference is missed, so the existing test build is the check. Nothing else should change.